The thought-list calls in ThoughtService no longer compile against the API client. The client's list methods now name their keyword and type parameters `keyWords` and `thoughtType`, and the service still passes `keywords` and `type`. The service calls need to use the client's current parameter names so that the build succeeds and the filters reach the requests as before.

ThoughtService forwards its arguments to ZApiClient.thoughtService through named arguments. The keyword search passes `keywords = keywords, type = thoughtType.value`. The category/hot/topic overload passes `type = thoughtType?.value`. The per-user variant passes `type` to both getSelfThoughtList and getThoughtList. The client interface seems to have renamed these parameters to `keyWords` and `thoughtType`, so every named `type`/`keywords` here no longer matches. NewsService's `keyWords` and WorkService's `current`, `authorId`, `topType` and `periodType` look like the same rename in other files.

I'm keeping named arguments and only changing the names. Switching to positional arguments would hide which optional parameter each value fills, and these calls already skip parameters. The values stay as they are, including the nullable `thoughtType?.value` and the "hot"-or-null third argument. The routing of a null userId to getSelfThoughtList also stays. I still need to check that the renamed client parameters keep their old positions and default values, because the positional `index`, `pageSize`, the "hot" string and `categoryId` depend on that order. A test should check that the keyword and type values land on the right query parameters for each overload.